FileRecord and FileRecord2 each carry their own code for turning a stored record string back into an object: Base64, then gunzip, then a Java read that accepts only the map classes and String. Two copies can drift apart, so the same string could be accepted by one class and rejected by the other. FileRecord should read record strings exactly as FileRecord2 does, with one implementation to maintain, and callers should keep seeing the same results and failures.

Today FileRecord.stringToObject Base64-decodes the input, wraps it in a GZIPInputStream, and reads it through an anonymous ObjectInputStream. That stream's resolveClass throws InvalidClassException for any name other than java.util.HashMap, LinkedHashMap, TreeMap, Hashtable or java.lang.String. FileRecord2 already has stringToRecordMap, and its comment describes the same steps and the same allow-list. The cause of the problem is simply that the logic exists twice, and any later edit to the accepted classes or the decoding has to be made in both places.

I could pull the logic out into a new shared helper. But FileRecord2 already holds a working version, so the smallest step is to make stringToRecordMap package-private instead of private and have stringToObject call it. I'm assuming both classes are in platform.sdk. I still need to check that, because package-private access depends on it. stringToObject keeps its try/catch, so anything stringToRecordMap throws, including its declared Exception, still comes out as a RuntimeException. Once the logic moves, the ByteArrayInputStream, ObjectInputStream, ObjectStreamClass, InvalidClassException and GZIPInputStream imports are unused. The output-side imports stay, since objectToString still needs them. I should also confirm that stringToRecordMap closes its stream the way the old code called ois.close().

A test should round-trip a HashMap of strings through FileRecord's objectToString and stringToObject and get an equal map back. It should also check that a serialized stream containing a class outside the allow-list makes stringToObject throw a RuntimeException. That exception is probably caused by an InvalidClassException, matching what FileRecord2 does with the same input.